When a template names a unit, line-style or alignment constant that cannot be resolved, the reader falls back to bare numbers (0, or 17 for alignment). The defaults should be expressed through the named constants, so the intended fallback is explicit and stays correct if constant values change.

Several lookup helpers in TmplReader resolve a string to an int by reflecting on ESLConstants through getField(...).getInt(null). When that throws, they return magic literals. The unit lookup and the two line-style lookups return 0, and the alignment lookup returns 17. Those literals only work if they happen to equal the intended "none" or default constant. Reading the code, there is no way to tell that 0 means "no unit" or "no line", or that 17 means top-left.

I want to replace each literal with its named constant: U_NONE for units, L_NONE for both line lookups, and TOPLEFT for alignment. This keeps the reflection approach and the catch-all structure unchanged, and only makes the fallback explicit. I should check that U_NONE and L_NONE are 0 and that TOPLEFT is 17. If they are, behaviour is unchanged. If they are not, this is a real fix, and callers that compare against 0 would need a look. A test should feed an unknown name to each helper and assert that it returns the matching constant.